Several view-binding classes in the feature modules have names with a "2" suffix that say nothing about which layout they bind. Examples are the binding that the profile menu locations screen uses, and the document list and document details bindings in the document manager. When reading a fragment, you cannot tell which screen a binding belongs to, and the "2" suggests there is a competing original somewhere. We want each binding to carry a name made from its module and layout, so the connection is obvious. Behaviour must not change.

LocationsFragment holds its view binding in a nullable `_binding` of type `ProfileMenuBinding2`. It exposes that through a non-null `binding` getter, which is valid only between onCreateView and onDestroyView. onCreateView inflates the binding with `ProfileMenuBinding2.inflate(inflater)`. Two private helpers, `onRootClick` and `onBackKey`, take the binding as a parameter so they can check `citySpinner.isOpen()`. The binding class itself is described as the binding for the locations layout, but its name points to "profile menu" plus a counter. That is the confusion: `ProfileMenuContentBinding2` sits right next to it and covers a different layout.

The fix is a rename to `ProfilemenuLocationsBinding`, following the module-prefix plus layout-name pattern. The document manager bindings get the same treatment, becoming `DocumentManagerDocumentListBinding` and `DocumentManagerDocumentDetailsBinding`. I'm keeping the rename purely mechanical. Fields, constructor order, `inflate` and `bind` stay exactly as they are, so every call site only needs its type swapped. I'm not merging these classes or switching to a generic binding delegate. That would be a behavioural refactor mixed into what should be a naming fix.

In this fragment I need to update the import, the `_binding` declaration, the inflate call, and the parameter types of `onRootClick` and `onBackKey`. The comment in `ProfileMenuContentBinding2` that contrasts itself with the old name has to mention the new one. After that I should search the project for any remaining references to the old names, such as tests or other fragments. A compile of the affected modules is the main check. Beyond that, any existing test that inflates the locations screen should still find all its required views through `bind`.